The customer list adapter misbehaves in two places. Searching the list changes the adapter's shown data from the background filter thread, before the results are published, so the list can change under the RecyclerView mid-layout. Clearing a view tree also skips every other child, leaving views behind. Filtering should only change what is shown when results are published, and clearing should remove every eligible child.

Android's Filter runs performFiltering on a worker thread. Today it assigns tolaCustomerList directly, either to tolaList for an empty query or to the filtered list, and then puts that same field into FilterResults. So the data the adapter binds from changes off the main thread, ahead of any notify call. I'll build the outcome in a local result variable and return only that. publishResults probably already copies the values into tolaCustomerList and notifies, but I still need to check that, since after this change it becomes the only place the field is updated. A test should confirm that tolaCustomerList is unchanged after performFiltering returns, for both an empty query and a non-empty one.

In removeAllChildViews, the for loop's range is fixed from the starting childCount, but removeView shifts later children down. Each removal therefore skips the next child, and near the end getChildAt gets an index past the current count. I'll use a while loop that re-reads childCount and moves the index forward only when the child stays, meaning it is a nested ViewGroup that gets recursed into. The AdapterView branch keeps its existing break. A test should give a group several plain views in a row and check that all of them are removed.